Avatar and image references are typed with a class whose name, Certificate2, says nothing about what it holds. It is really a handle to a stored image row. The name misleads readers and invites confusion with certificate types. Every avatar reference should carry a type name that reflects what it is.

Today TaskDispatcher takes the avatar and identity avatar ids from the change as Certificate2. If they are present, it hands them to imageService.getImage(..., 1) and then posts an AvatarsRunnable. The same type turns up in many places: contact and twincode avatarId fields, getAvatar in ConversationService2, the CryptoServiceImpl holder lookup, RestoreSerializer, and the intent extras in PreviewLocationActivity. That last one builds the value from a long. So the type is just a wrapper around an image row id. I am renaming it to ImageRowId across the project instead of adding a parallel type or aliasing, because a second name would leave both in use and keep the confusion.

This is purely a type rename, so behaviour must not move. Null checks, getImage calls and the instanceof ConversationItemRef test in RestoreSerializer should behave exactly as before. Other touch points still need a look: imports, interface signatures such as notifyAvatarChanged, casts, and constructors. The build compiling cleanly is the main check. A test should confirm that avatars still load for contacts with and without an avatar id.